The segment-intersection check in MathHelper is cluttered with casts and parentheses that do nothing: a parenthesised return value, a cast on a literal one, and float casts on float products. The noise hides the math. The code should read plainly and behave exactly as it does now.

In the disjoint-parallel branch the method returns false wrapped in parentheses. Later it computes ir_xs as (float)1/r_xs and wraps the products cmp_xs*ir_xs and cmp_xr*ir_xs in (float) casts. r_xs is compared against 0.0f, and the casts imply the operands are floats, so the result is float either way. I still need to confirm the declared types of cmp_xs and cmp_xr. If any of them is a double, dropping the cast would not compile, and I would keep that one. Assuming they are all float, 1/r_xs is promoted to float without the cast, and the casts on the products do nothing.

The rewrite keeps every branch, the 0.0f comparison and the 0..1 bounds on t and u unchanged. Nearby classes are getting the same kind of cleanup: a literal zero instead of (float)(0), an int cast on a size() call dropped, and a fully qualified type name shortened. A test should check an intersecting pair, a disjoint parallel pair and an endpoint-touching pair, and show identical results before and after.